AlertScreen marks "no timeout" with a bare -2. Readers have to trust a comment to know what that number means, and the rest of the UI code is also dropping raw numbers in favour of named platform constants. The no-timeout state should be written in terms of the standard MIDP meaning. Timing and dismissal behaviour must not change.

Right now timeoutMs starts at -2 and goes back to -2 whenever addCommand pushes commandCount above 1. tick() returns early, without dismissing, while timeoutMs is -2 or while the time since shownAt is at most timeoutMs. Otherwise it calls commandAction with OK_COMMAND. The -2 is the same value MIDP defines as Alert.FOREVER, so I will use that constant in the field initializer, in addCommand and in the tick() check, reword the field comment to match, and import javax.microedition.lcdui.Alert. Because the value is identical, nothing about behaviour changes. I prefer the platform constant over a private one because it already carries exactly this meaning. Code that sets a timeout on this screen probably expects the same convention as Alert, but I still need to check those callers.

I am leaving the comparison alone. The check stays "<= timeoutMs", so a 3000 ms timeout is only dismissed by a tick after more than 3000 ms, and any negative value other than FOREVER still dismisses on the first tick. Tests should confirm three things. A fresh screen is never dismissed by tick(). Adding a second command restores the no-timeout state. With 3000 ms, a tick at exactly 3000 ms leaves the screen up and a later one dismisses it.